Account UI tests that share the base support class leak state into each other. The app caches its API client process-wide, so later tests talk to the first test's HTTP client. When an expected toast never appears, the failure says nothing useful. Each test should start clean, and a missing toast should report which toasts did show.

ApiHolder keeps a static `instance` holding the CloudApi built from whichever HTTP client existed when it was first used. In the app that cache is intended. Under Robolectric, though, each test wires up its own fake routes, so the second test in a run (say, in ChangePwdActivityTest or AccountManagerActivityTest) probably still hits the first test's client. A `@Before` in the base class that clears that static field means every subclass gets a fresh API. I'll use reflection because the test shouldn't depend on the app exposing a reset hook just for tests. It needs to be its own `@Before` method alongside `registerLifecycle`.

`waitToast` currently lets `Ui.waitUntil` throw a bare AssertionError. I'll catch that and rethrow with the expected text plus the current `toasts()` list, so a wrong or late message is obvious. Tests that run several flows in sequence should then pass in any order.